MarkPointStore's DAO and query calls use single-letter method names (h, F, B, v) whose meaning is unclear from this class. They should read as the ordinary greenDAO calls they perform: clear all mark points, insert one, and list them oldest first by creation time.

The class already works through greenDAO's QueryBuilder and queryBuilder(), yet it calls h() on the MarkPointDao to clear, F(point) to insert, and B(...) then v() on the builder to order and fetch. Nothing here explains those names. The sibling stores get the same treatment: F becomes insert, h becomes deleteAll, B becomes orderAsc and v becomes list. So I map them here to deleteAll, insert, orderAsc on MarkPointDao.Properties.CreateTime, and list. In this class each method's name already matches what it does. That is not true of the track-event and offline-tile stores, whose g calls turn out to be delete and need "despite the name" notes.

Behaviour should not move. clearMarkPoints still lets exceptions reach the caller. insertMarkPoint still catches everything and returns false. getMarkPoints still reassigns builder, which is harmless because orderAsc returns the same builder. A test should check that after clearMarkPoints the list is empty, that inserted points come back in ascending CreateTime order, and that a failing insert returns false rather than throwing.